When the main screen switches tabs, it should derive which tabs to hide only from the tab fragments themselves, including ones the fragment manager restores after the activity is recreated. Today a separately remembered "current" fragment is hidden as well. It duplicates that state and can fall out of step with it. The visible behaviour of switching tabs should stay the same.

Right now showTab begins a transaction, hides mCurrent if it is set, then walks mFragments. Any slot that is still null gets filled from findFragmentByTag("tab_" + i). The chosen tab is then added the first time or shown, and mCurrent is pointed at it. mCurrent starts null whenever the activity is created, so after a recreation the first call cannot use it for hiding, even though the restored fragments are found by tag. Only the loop handles those. If I read the loop right, it already hides every non-chosen fragment it holds, which would make mCurrent a second record of the same state that can only drift. I still need to confirm that in the part of the loop I'm not changing.

Since the loop is the single place that knows every tab, I'll drop the mCurrent field, its hide call and its assignment. I'll also update the doc comment so it says the other tabs are hidden and that restored tabs are found by tag. A test should pin down three things. After recreation, exactly the chosen tab is visible. Reselecting the shown tab leaves it visible. A tab shown for the first time is added under its tag while the others end up hidden.